In a genre's channel list, scrolling to the bottom can send more than one request for the same next page before the first one answers. That can fetch the page twice or add duplicate rows. While a page is loading, further scroll events should ask for nothing new.

Today ChannelListFragment has an isLoading field, and the scroll logic reads it, but nothing ever sets it. It is always false. So every scroll event near the end calls the list request again with the same offset. Two scroll events before the response arrives send two calls for one page. I will set isLoading to true just before itemCall.enqueue, inside the null check, so a call that never goes out does not lock loading. The callback then has to clear the flag, so I am dropping private from the field. ChannelListCallback clears it in onFailure when there is no storyFragment. In onResponse it clears it on the fragment path before the status check, so a failed status or an empty body still lets the next scroll retry. The storyFragment branches return early, so they presumably have their own handling; that still needs a look.

A test should seed a genre with more than one page, 40 rows plus one. It should show the last row, scroll twice before settling, and assert that the final count equals the genre's channel count, with no duplicates. The existing scroll steps in StoryListsTest can be made into a helper and shared for this.